The NAS name taken from an access point name comes out wrong. For "xDALTATOR_SmartZone_AB12" we get "ne_AB12" instead of "AB12", and the "DALTATOR_Smart_Zone_" spelling has the same fault. Both spellings should return only the text after the prefix.

The parser finds the last "DALTATOR_SmartZone_" in the access point string and cuts at that spot. It then skips 16 characters, which the comment calls the prefix length, but the prefix is 19 characters long. So the first 16 characters, "DALTATOR_SmartZo", are dropped and "ne_" is left at the front of the result. The fallback for "DALTATOR_Smart_Zone_" skips 17 characters where the prefix is 20, with the same effect. If the prefix is missing, lastIndexOf returns -1 and substring(-1) throws, which is how control reaches the fallback. That path stays as it is.

I could work out the offset from each prefix's own length, which would stop this from happening again. For now I keep the literal style and correct both numbers to 19 and 20, and fix the comments that state them. The same wrong offsets are copied into ConnectorUtils in two methods, so those change with this one. Other copies elsewhere in the project still need a look. A prefix with nothing after it now gives an empty string rather than "ne_".

Tests should check that "xDALTATOR_SmartZone_AB12" gives "AB12", that the Smart_Zone spelling also gives just the suffix, and that the last occurrence wins.